On the settlement screen, three things go wrong. When the business changes, the order submission and the address list still use the old business ID. When the address list has no entry marked as selected, the screen shows a blank address card instead of the "no address" state. Once an address without a label has hidden the label tag, a later address that does have a label never shows it again. The screen should reflect the current business and the real address state.

The activity keeps two fields, BusinessId and businessid. Both are set from the intent, but updateBusinessId only assigns BusinessId. The field comment says that submitting the order and opening the address list both send businessid, so after an update those calls still carry the stale value. The smallest fix is to assign businessid in updateBusinessId as well and to correct the comment. Folding the two fields into one would be cleaner, but other code reads both, so that needs a wider look and I'll leave it. A test should call updateBusinessId and check that the submit and address-list requests carry the new ID.

In the address binding, selectAddressEntity starts as a fresh POrderConfigAddressEntity. If no entry has IsSelect equal to "1", that empty entity is bound, and address_layout is shown with null or empty fields. I'll start it at null and, after the loop, call setViewEmptyAddress and return if nothing matched. That matches how the empty-list branch already behaves. When several entries are selected, the last one still wins and sets currentAddressId. One edge remains: an entry whose IsSelect is null would throw on equals. I won't change that here, but it is worth checking. A test should cover a non-empty list with nothing selected and expect the empty-address view.

For the label, the code sets addressTag to GONE when Label is empty, but the non-empty branch only sets the text and never makes the tag visible again. Because the binding runs again when the address changes, a tag hidden once stays hidden. I'll set it to VISIBLE in the non-empty branch. A test should bind an unlabeled address, then a labeled one, and expect the tag to be visible.